The info tabs test for the weight chart needs to keep checking that the first weight data set covers every day of the displayed month, including days with no recorded weight, both for the current month and after moving forward to January of next year. Alongside the other chart changes, the test's day count should depend only on the data set's list of y-values, so that it does not break on how the chart reports its entry count.

The test in InfoTabsTest reads the CombinedData from the chartWeight CombinedChart. It expects three data sets. It checks that the first set holds one value per day: today.getActualMaximum(Calendar.DAY_OF_MONTH) for the current month and 31 after paging to January. Days without a measurement are NaN, and the test asserts that for the non-indexed day. Those counts currently come from getEntryCount(). Other files change too, probably the chart library or how the weight data sets are built. Because of that, I do not trust getEntryCount() to keep reporting the full per-day slot count, or even to stay available on DataSet.

The rest of the test already reads getYVals() for the recorded value and for the NaN check, so I count days the same way, with getYVals().size(). That ties the test to the list it inspects, not to a library method whose meaning may differ. The edge cases stay the same: months of differing length through getActualMaximum, the December-to-January year rollover, and NaN placeholders still counting as entries. No production code in this file needs to change. The assertions should still pin down one slot per calendar day, whether or not a weight was entered.